The generated protobuf message classes, including DrawingNode and ToolBox, do not build against the Wire runtime. They read their preserved unknown bytes as if `unknownFields` were a method, but Wire's Kotlin `Message` exposes it as a property. I want these classes to compile against Wire and behave exactly as they do now. `copy` should still keep unknown fields by default. Unknown bytes should still count toward equality and the hash. Encoded size should still match what both writers produce, and unknown bytes should still end up after the known fields.

DrawingNode reads its unrecognised bytes as `unknownFields()` in six places: the default argument of `copy`, `equals`, `hashCode`, the adapter's `encodedSize`, the forward `encode` with `ProtoWriter`, and the `encode` that takes a `ReverseProtoWriter`. All of these depend on the same `ByteString` the message inherits from its base class. In Wire's Kotlin `Message`, that value is a property, and the method-style name probably exists only as a JVM getter name for Java callers. From Kotlin, `unknownFields()` therefore tries to invoke a `ByteString` as a function, and the file should not compile.

The direct fix is to read the inherited `unknownFields` property at each of these call sites. I could add a local `unknownFields()` function that returns the property, and that would leave the call sites alone. But it would put a second name for the same value on every message class, and it could clash with the inherited member. Reading the base-class property keeps these classes matched to the runtime they extend.

The rest of each method stays as it is. The caching in `hashCode` still checks `super.hashCode` against 0 and then folds in the unknown bytes first. `encodedSize` still begins with the unknown byte count and uses the same non-default skip conditions as `encode`. The forward writer still appends the unknown bytes last. The reverse writer still writes them first, so they come out last in the final bytes.

ToolBox needs the same property access. DrawingCache also moves from the `protoio`/`protoutil` imports to Wire's `ProtoReader`, `ProtoWriter` and `sanitize`, and gains a `newBuilder` override, an extra `null` argument to the adapter constructor, and a `redact` override. DrawingNode and the other messages still need a check for the same adapter-constructor and abstract-member requirements.

A test should decode a DrawingNode whose bytes include an unknown tag and re-encode it with both writers. Both outputs should be identical, they should keep the unknown tag after the known fields, and their length should equal `encodedSize`. It should also confirm that two nodes differing only in unknown bytes are not equal, and that `copy()` with no arguments keeps the unknown bytes.